Confirming a problem in the support flow sends the result to the wrong screen. When other screens implementing the listener stay added below the support screen, the oldest one gets the confirmation instead of the screen that opened the dialog. The problem should reach the screen that asked for it.

ProblemConfirmDialog dismisses itself and then looks through parent.childFragmentManager.fragments for a listener. It takes the first fragment that is an IListener and falls back to the host activity. The fragments list is in the order fragments were added. When the support screen is reached from another screen, the earlier screens probably stay added underneath it. If any of them implements IListener, firstOrNull picks the bottom one, and the support screen that opened the dialog never receives onProblemConfirmed. The fix is to pick the topmost match with lastOrNull, since the newest added listener is the one that showed the dialog. The activity fallback stays as it is. Passing an explicit target would also work, but it needs more plumbing.

A related fix is in ProblemCustomAdapter. Its getItemViewType cast every item to Problem, but the list can also hold a loading stub. The cast becomes nullable so the stub falls through to ProblemsAdapter's typing. A Robolectric test should open support from MainActivity and confirm a problem. It should check that the report goes out through the support screen, and also cover the custom-problem path with two picked images.